On the donations-required screen, entering a quantity that is not a whole number that fits in an int, such as a value too large for an int or one with a decimal point, makes validation throw instead of warning the user. It should show a "Please enter a valid quantity" message and stay on the form.

The validation method checks three things in order: an item is chosen, the quantity field is not empty, and Integer.parseInt of the quantity is greater than zero. The doc comment already says the empty check comes first because parseInt throws on an empty string. But emptiness is not the only way parseInt throws. A number too large for an int, a decimal, or anything else that is not a plain integer raises NumberFormatException. Nothing catches it, so the screen probably crashes. The field may restrict input to digits, but length alone can still overflow an int.

I will add a check between the empty check and the positive check. It uses a small helper that tries parseInt and returns false on NumberFormatException. On failure it alerts "Please enter a valid quantity" and returns false. I prefer this to wrapping the whole chain in a try/catch because it keeps the one-message-per-failing-check pattern. The later parseInt still runs, which is harmless since it is now known to succeed. Zero and negatives still reach the existing "can't be 0 or negative" message. I will update the doc comment to describe the new order. Tests should cover an overflowing value, a decimal, zero, a negative number, and a valid positive number, and each should produce only its own message.